Listeners such as FellowItemClickListener implement an adapter click interface called BaseQuickAdapter.e and override a method called a. These names say nothing about what the code does. The interface and its callback should carry readable names, so item-click wiring is clear to anyone reading or extending it.

FellowItemClickListener holds a FellowFragment. It implements BaseQuickAdapter.e, and its override a(View, int) passes the view and position unchanged to fragment.onImageClick. Its static create method is declared to return BaseQuickAdapter.e. The meaning is unclear from the names alone. The interface is really the RecyclerView item-click listener, and a is its onItemClick callback. So I am renaming to BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick(View, int). The body stays identical, and so does the return of a new FellowItemClickListener from create.

This is a pure rename, so it only works if the interface declaration and every implementer move together. The other click-listener classes need the same edit, and the adapter's dispatch call sites need it too, or compilation breaks. I should still check the remaining uses of .e and .a( that I haven't opened yet. Behaviour should not change. A test should pin down that a click on the adapter still reaches onImageClick with the same view and position.